When the return form is opened without camera permission, the user is asked for it, but after granting it, taking a photo can crash the app. On Android 7 and later, handing the camera a plain file Uri is fatal unless the app has relaxed its policy, and the form only relaxes it when the permission was already granted. Photo capture should work right after the prompt is accepted. A resubmit that fails because the connection drops should show the internet message and leave no progress dialog on screen.

Today the form's setup checks only the CAMERA permission. If it is missing, it calls verifyStoragePermissions and stops there. The StrictMode VmPolicy is replaced only in the else branch. So on a first run the strict policy stays in force, and the capture Intent's file Uri "output" extra is not allowed. I'll move the relaxed VmPolicy out of the branch so it is installed whether or not the prompt appears. It has to be in place before the user taps upload, and the user may grant the permission at any time after the form opens. Tying it to a permission callback would leave the same gap. In the same file, a FileNotFoundException while writing an image currently leaves stale imageNData behind, so I'll clear it to "" in each of the three slots.

The image test must recreate the real conditions. It calls StrictMode's enableDeathOnFileUriExposure (by reflection, as Android does for apps targeting 24 and up) before opening the form, and grants CAMERA only afterwards, playing the role of the user's answer. Because that policy outlives a test, tearDown resets the VmPolicy to LAX so later tests are not affected.

For submit, I extend the no-account test. After that error, it clicks submit again and sets the active network info to null. It then expects "Please check your internet connection" and asserts that the latest dialog is not showing. Whether the form's submit path hides its progress dialog on that route still needs a look. Other tests change alongside this one, but this file only covers the return form.